Typing two spaces in a row in the crash simulator command makes the launch fail, because the process gets empty arguments. Also, once a command has contained -lldb, the LLDB mode can stay on for a later command without it. Both should follow the command as typed.

Right now the background Job builds its ProcessBuilder from finalCommand.split(" "). Every single space is a separator, so two spaces in a row produce an empty string argument. The simulator then receives a bogus "" argument, and a user can easily type that by accident. Splitting on runs of spaces with " +" collapses those gaps into one separator. Arguments still cannot contain spaces, and I am not adding quoting here. I will update the comment to say that runs of spaces separate arguments.

The lldb flag has a related problem. The code only ever sets this.lldb to true when the command contains "-lldb" and never clears it. If this wizard instance runs finish more than once, or the field starts out true, the flag probably sticks. Assigning the result of command.contains("-lldb") directly makes it reflect the current command every time. The substring check itself stays as it is.

A test should check two things. First, a command with doubled spaces yields no empty arguments. Second, a run without -lldb leaves lldb false even after a run that had it.